The password-reset screen's view model registers its two subscriptions, for sending the verification code and for resetting the password, through an unclear single-letter call on the composite disposable. These calls should use RxJava's ordinary add so the subscriptions are tracked and disposed reliably, the same as in the other view models.

In sendVerificationCode and resetPassword, the view model subscribes to api.sendCode2 and api.forgetPassword2. The success paths go to onCodeSent and onPasswordReset, and errors go to ErrorHandler. Each resulting Disposable is then handed to compositeDisposable.a, a name whose meaning is unclear and which is not the standard RxJava CompositeDisposable method. The same odd call appears in the other view models, probably all deriving from BaseViewModel. The same goes for a matching single-letter operator where doOnTerminate is meant. So I am cleaning this up across all of them at once rather than adding a wrapper or alias that keeps the single-letter name alive.

In this file the fix is to call add in both places. The observable chains, the api calls and the error handling stay as they are. A test should check that after both calls the composite disposable holds the subscriptions, and that clearing the view model disposes them. Whether that clearing happens in BaseViewModel still needs a look.